Toast helpers are imported from several places: `app.core.util.ToastUtil`, `app.util.ToastUtil`, and `app.main.util.ToastUtil`. BenefitActivity still uses the core one. Callers across the app should all use one shared toast utility so they stay consistent and the duplicate helpers can be dropped.

BenefitActivity imports `app.core.util.ToastUtil` and calls `showAppToast(notes.message)` in the fallback branch of its response handling. Other classes reach toasts through `app.core.util.ToastUtil`, `app.util.ToastUtil` or `app.main.util.ToastUtil`. The consolidation is onto `app.util.ToastUtils`, and it already exposes a `showAppToast(String)` that the other callers use. So here I only swap the import and the one call site. What the toast shows, and when it shows, stays the same. The `when` branches and the empty-layout handling stay as they are.

The `notes.message` argument passes through unchanged. It may be null, so I'd like to confirm that `ToastUtils.showAppToast` handles a null message the way the old helper did. The remaining `ToastUtil` references in files I'm not touching here need the same rename before the old classes can be removed. Once that's done, a build with no references to `ToastUtil` left is the real check. A small test could assert that a non-success response still raises a toast with the server message.